The language string tables are becoming plain Kotlin classes whose strings are read-only properties, and the Khmer table now defines each string as an override. Once that lands, the settings screen no longer compiles because it still reads every string through Java-style getter calls. The screen should build again and behave exactly as it does today: the same localized title and labels, the correct language preselected in the spinner, the same logout confirmation text, and the same network-error toast. The other screens reading these tables are getting the same treatment.

ActivitySetting reads most of its text from `lang`. In `setLang` it fills the title, member id, language, push alarm, app version and logout labels with calls like `lang.getSetting()` and `lang.getPush_alam()`, and it sets a typeface on each. When it builds the language spinner it switches on `lang.getLang()` and selects position 0, 1 or 2 for "KOR", "ENG" or "KHM". The logout confirmation takes its message from `getLogout_msg()`. The handler's error branch shows `activity.lang.getCheck_network()` with the status code in brackets.

The need comes from the language tables themselves. The Khmer table overrides vals such as `lang`, `check_network` and `sign_up_completed`, so the base probably declares them as Kotlin properties too. Kotlin does not let Kotlin code call a Kotlin property's generated getter by its function name. Every one of these call sites therefore breaks, and the fix is to read the properties directly: `lang.setting`, `lang.memberid`, `lang.language`, `lang.push_alam`, `lang.app_version`, `lang.logout`, `lang.logout_msg`, `lang.check_network` and `lang.lang`.

I could keep the old call sites by adding explicit `getX()` functions or `@JvmName` tweaks to the base table. That would double every member and work against the conversion. LoginActivity is moving to property access in the same way (`lang.fail_to_get_account`, `pref`), so matching it keeps the screens consistent. The underscored names carry straight over as property names, so nothing needs renaming. The typeface calls and the rest of the screen stay as they are.

For edge cases, the spinner only selects when the language code is exactly "KOR", "ENG" or "KHM". The Khmer table reports "KHM", which matches the third branch. I still need to confirm that the Korean and English tables report their codes unchanged. Any other screen still calling `getX()` on the tables will also fail to build and needs the same change. To verify, the project should compile. Then for each language I would check that the settings labels show the right text, the spinner preselects the current language, the logout dialog shows its message, and a failed logout request toasts the localized network message with the status code.